The TV guide and the programme dialog in MediaUtils do not match the data types they work with. They ask programmes, playlists, channels, reminders and settings for fields and methods those types don't have, so the guide, its time labels, the programme details and reminder matching can't work. I want the guide and the dialogs to use what the entries, accounts, channel rows, reminders and settings store actually provide. That covers programme times and descriptions, the playlist's reload time, the per-playlist guide timestamp, the clock style and the clock adjustment. Behaviour must not change: same airing rule, same reminder tolerance, same catch-up condition.

The guide code in MediaUtils is written against a view of the model that doesn't exist. Programme is really EpgEntryRow, Playlist is Account, Channel is ChannelRow, Prefs is SettingsStore and the app state is PlaylistViewModel. The code still asks for programme.start, programme.end and programme.description, for playlist.updatedAt and playlist.epgUpdatedAt(), for channel.archiveDays, for reminder.streamId and startTime, and for prefs.is24Hour() and prefs.timeShift() through state.prefs. None of those are on the real types. The fix is to point every use at the real names and to keep the logic around them as it is.

Most of this is a direct rename. Programme times become startMs and endMs everywhere: the focus choice (airing means start <= now < end), the fallback that skips programmes with endMs <= windowStart or startMs >= windowEnd, the cell layout that clamps the start to windowStart and the end to windowEnd, the live colouring, and the dialog's live check. The description becomes desc. The row's loader key uses playlist?.lastLoaded, so a refreshed playlist still restarts loading. Reminders match on itemKey instead of streamId and compare startMs, still within 60000 ms and only when enabled. Catch-up reads channel.tvArchive > 0. The settings object comes from state.settings, both for the scale preference and when it is passed to the dialog contents. The reminders dialog's content becomes ReminderSettingsContent, which probably needs to exist with that constructor shape.

For the clock I don't want each call site to work out the 24-hour decision on its own. SettingsStore gets use24HourClock(), which is true when getClockPattern() starts with "HH", so the guide follows the header clock. It also gets getTimeAdjust(), which reads "timeAdjustMin" with a default of 0. TimeFormats.formatTime already takes the adjustment in minutes and adds it times 60000 itself. The date in the date-and-time helper is still formatted from getTimeAdjust() * 60000L + time, so a time near midnight can still show the next day's date.

The guide's EPG timestamp is the one place where the meaning changes a little. There is no epgUpdatedAt() on Account, so I read a per-playlist long from the settings under "epgAt_" plus the playlist id, with a default of 0L. epgTime is still null while the playlist hasn't loaded. Once it has, a playlist that never stored a timestamp now gives 0 rather than null. Whatever shows epgTime needs a look to check that 0 isn't rendered as a 1970 date. I also need to confirm that the code that loads the guide writes that key.

Other code has to line up with this. The typealiases, the load effects and the dialog content classes need to exist. The content classes take the settings store, so their own time formatting should use the same two methods. Some comments still use the old wording (updatedAt, archiveDays, time-shift) even though the behaviour they describe stays the same.

Tests should pin down the airing rule at its edges: a programme with endMs equal to now is not live, and one with startMs equal to now is. They should check that the window filter drops programmes that only touch the window's edges. A reminder 59 seconds off should match and one 60 seconds off should not, and a different itemKey should never match. Catch-up should need tvArchive above 0 and a programme that is already over. Time labels should shift by timeAdjustMin and switch format with the clock pattern. epgTime should come back per playlist id, with 0 when nothing is stored.